Calling the two-argument message lookup with code 40061 sends the user to the login screen twice for one call, because the redirect fires once there and again in the one-argument lookup. It should redirect once and still return the mapped message text.

Right now, getMessage(int, String) handles 40061 by calling onLogout on the top activity and then breaking out of the switch. The trailing return getMessage(code) then delegates, and the one-argument overload also matches 40061 and triggers its own login redirect. So one lookup starts two navigations. I keep the onLogout call but stop delegating for this code. Instead, I return the text straight from messages, falling back to the 99999 entry when 40061 has no mapping. This probably matches what the one-argument overload resolves to, but I still need to confirm that.

I don't want to remove the side effect from getMessage(int), since callers of that overload probably still need it. Skipping delegation for this code is the narrower fix. The 40038 empty-string rule doesn't apply to 40061, so nothing is lost. A test should check that onLogout runs exactly once and that the returned text matches the mapping or the 99999 fallback.